The click listeners on the face camera screen (Confirm, and likewise Take Picture, Shutter and Retake) refer to the AspectJ join point, signature and factory types through short, unclear names like `a`, `c_2`, `b_2` and `org.aspectj.lang.d.a`. They also call helpers on `OnClickAspect` that don't line up with that aspect's current methods. So the code is hard to read and doesn't build cleanly against the real AspectJ runtime API. I want these listeners written against the proper AspectJ types and the current `OnClickAspect` methods, with the click throttling behaving exactly as before.

Right now `ConfirmClickListener.onClick` builds a join point from a static pointcut and hands it to `aroundConfirmClick`. That method checks whether the method signature carries `SkipThrottle`. It then looks up the clicked view from the join point's arguments and compares the time stored in the view's tag `-7` against the interval. Only when the click is dropped inside the interval does it skip `runConfirmAction`. The logic is sound. The trouble is the spelling of every library reference: `a`, `a.a_2`, `c_2`, `org.aspectj.lang.b_2`, `org.aspectj.lang.d.a`, and calls like `.a()` and `.c()` on them. None of these read as the AspectJ API, and I can't follow or compile the listener against the real runtime as written.

The fix is a one-to-one mapping onto the real types. The join point becomes `JoinPoint` and the static part becomes `JoinPoint.StaticPart`. The proceeding join point becomes `ProceedingJoinPoint`, the signature becomes `Signature`, and the method signature becomes `org.aspectj.lang.reflect.MethodSignature`. The factory becomes `org.aspectj.runtime.reflect.Factory`. The calls follow: `getSignature()`, `getArgs()` and `getMethod()`. In `initPointcuts`, the factory's `g` and `f` become `makeSJP` and `makeMethodSig`, and `b_2.c` in `onClick` becomes `Factory.makeJP`. I keep the arguments exactly as they are: the file name string, the `"method-execution"` kind, the method signature strings naming `PeopleFaceCameraActivity$4`, and the line number `124`. That way the static part describes the same join point as before.

On the `OnClickAspect` side, I switch the instance lookup from `aspectOf()` to `getInstance()`, and the bare static calls from `isDebug()` to `getTagKey()`. I'm inferring that these are the aspect's current method names. I still need to check `OnClickAspect` itself to confirm both exist, that they are static, and that `getInstance()` returns the shared aspect that `findClickedView` and `isIntervalElapsed` expect. The `getTagKey()` result is thrown away, just as `isDebug()`'s was. I'm not changing that here, because this work is about naming, not behaviour.

I considered a lighter route: leaving the listeners alone and adding aliases so the short names resolve. That would keep the unreadable form and split every reference across two names, so I'm rewriting the references in place. I also won't restructure the around methods into a real `@Around` advice. That would change how and when throttling is applied, which is out of scope.

The other three listeners, `TakePictureClickListener`, `ShutterClickListener` and `RetakeClickListener`, use the identical pattern. They need the same substitutions so that all four still share one throttle. Nothing about the tag key `-7`, the order of checks, or the catch block that logs and still runs the action should move. The early return in `runConfirmAction` when `photoPath` is empty also stays.

A test should pin down the behaviour that must survive the renaming. A first click on a view with no stored time runs the action and records a time. A second click inside the interval is dropped and leaves the stored time untouched. A click after the interval runs and refreshes the time. A `SkipThrottle` method, or a null target view, runs the action unconditionally. An exception inside the throttle still runs the action. For Confirm specifically, an empty `photoPath` must not reach `finishWithPhoto`.